The "Premium Services" entry in the home screen's navigation drawer does nothing when tapped. Users cannot reach the premium screen from there. Today it is only reachable some other way. Selecting that drawer item should open the premium services screen, just as the other drawer entries open their own screens.

BobHomeClassic handles drawer selections with a switch on the item's key. Some cases, such as QUICK_BILL_PAY, only set serviceName and break. Others start an activity directly. There is no case for "PREMIUM", so selecting "Premium Services" falls through the switch and nothing happens. The premium screen is BobPremium, a request activity that needs no server call before it opens. So I'll add a "PREMIUM" case that starts BobPremium with an Intent built from the activity, like the other direct-launch cases, and import it. I'm not routing it through serviceName, because there is no backend service to name. I still need to confirm that the drawer item's key really is "PREMIUM".

The existing premium test in DepositsTest logs in and builds BobPremium with Robolectric directly. That skips the navigation entirely. It should instead get the home activity and click the "Premium Services" drawer entry. It should then check that BobPremium is the started activity before going on to verify the tile clicks.